The new-user gift manager no longer builds against the project's current helpers. It still points at a toast helper with the unclear name sqch_2, reads the main handler in a way the utility class does not support, and builds the draw request with an untyped map. It should compile again with its behaviour unchanged. A failed draw should still show the server's message to the user, and the gift refresh should still be rescheduled correctly.

When drawNewUserGift comes back with a failing result, the manager calls sqch_2.yb(baseDataModel.message). That helper has an unclear name and needs to become the project's ordinary toast call, ToastUtil2.show, imported from the same analytics package. The request body is built with BasePresenter.setPostParams(HashMap()), which leaves Kotlin to infer the map's type parameters from the Java signature. That probably fails, so I will give HashMap<String, Any> explicitly. The reload code calls TaskUtils.mainHandler.removeCallbacks(refreshRunnable). If getMainHandler is a static Java method, Kotlin's property syntax does not reach it, so I will call TaskUtils.getMainHandler() directly. Some view models elsewhere now build their bodies with BasePresenter.buildParams. I am keeping setPostParams here, but whether this manager should follow them still needs a look.

The flow must stay the same. Starting a new draw disposes the earlier one. On success, the cached gift is marked isGet, unless giftLiveData is empty, in which case the subscribe block returns early. On failure the message is toasted and the result is still posted to the returned LiveData. In the refresh path, any pending refreshRunnable is removed before a new one is posted. That keeps a single reload scheduled, and none when both bigEndTime and endTime have passed. A test should check three things: a failing draw shows the server message and still posts the result, a successful draw sets isGet, and a repeated refresh leaves only one callback queued on the main handler.